On the home screen, flying hearts that are still animating when the view goes away can crash the app. When an animation ends or is cancelled, it tries to remove its heart through a view field that is already null. Leaving Main with hearts in flight should be harmless, and the hearts should still be cleaned up.

When a heart is generated in HomeFragment, it gets an animator from getFlyHeartAnimSet. The animator's listener removes the heart in onAnimationEnd and in onAnimationCancel. Both callbacks read the ctlSemContainer field at the moment they run. The comment I'm adding notes that this field is null once the view is gone, probably cleared when the view is destroyed. A heart animation that finishes or is cancelled after that point dereferences null. Null-checking the field inside the callbacks would stop the crash, but it would also skip the removal.

Instead, I capture the container in a final local before attaching the listener, and both callbacks remove the heart from that captured reference. The heart is then always removed from the parent it was actually added to, even after teardown. A test should close Main while hearts are still in flight. It should wait for the last child of the container to be a heart (no id) and then for a non-heart to be last again, with nothing throwing.